When every offline payment for a location has been uploaded, the current stored amount query returns no rows. That looks the same as a location that never stored a payment. Callers need to see a zero total per currency in the first case, so they can tell "drained to zero" apart from "never used".

Right now GetCurrentStoredAmountQuery filters with `uploaded_at IS NULL` in the WHERE clause, then groups by location and currency. Once all of a location's payments are uploaded, every row is filtered out before grouping, so no group is left. The caller gets an empty cursor, which is exactly what it gets for a location that has never had a payment. I want a row for each currency the location has ever stored, with the sum counting only rows that are not uploaded. So the filter moves into the aggregate: SUM over a CASE that adds total_money_amount when uploaded_at is NULL and 0 otherwise, while WHERE keeps only `location_id = ?`.

A location that has never stored anything still produces no row, and I will say so in the doc comment. A currency where every payment is uploaded now reads 0 instead of being absent. Code that maps or uses this query probably assumed that a present row means a nonzero amount, so those call sites need a look. The query text lives in OfflinePayments.sq, and the .sq source has to change to match. Tests should cover three cases: all uploaded gives 0, mixed gives only the pending sum, and an unknown location gives no rows.